The onTransact method of the UnusedAppRestrictionsService stub compares transaction codes against bare numbers, 1 and 1598968902. Nobody can tell what they mean without outside knowledge. The checks should say which Binder transactions they are, so the dispatch logic can be read and kept correct safely.

Right now onTransact treats code 1 as registerCallback. The inline comment says so. Any other code goes on to a second check against 1598968902. A match writes the interface descriptor string into the reply, and everything else falls through to super.onTransact. The numbers match the framework's IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll compare against those constants. That leaves the values and branching unchanged and makes the intent readable. I'm not rewriting this as a switch, because that would mean reshaping the nested early-return structure for no gain in behaviour.

The edge cases are the same as before. An unknown code still reaches the superclass, and the descriptor reply still uses the same string. It's worth checking whether the proxy side or any other stub in the project also uses the raw 1. If so, it should probably get the same treatment for consistency. A test should send FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION through onTransact and confirm that registerCallback dispatch and the descriptor reply behave as they do today. An arbitrary code should still be delegated to Binder.